In buildLocationBundle, the local Bundle is named with a single letter, b, which makes the method harder to read than it needs to be. The variable should get a descriptive name. Behavior must stay exactly the same, because callers depend on the bundle contents.

Right now buildLocationBundle creates a Bundle called b. It computes the view's center, adding half the width to getX and half the height to getY, and shifts the y value down by offsetY. It stores the two ints under the key "extra_bundle_xy" and returns b. The single-letter name is the only problem. It sits next to a descriptive name, extraBundleXY, and a comment that explains the math, so the terse b stands out. I am renaming it to bundle to match the style of the rest of the method.

This is a rename of a local variable, so nothing outside the method can see it. The key string, the arithmetic and the return value all stay the same, and no callers need to change. I'm leaving the uneven spacing in getHeight()/2 alone so the change stays a pure rename. A test that checks the returned array, for example x 100 and width 50 giving 125, would still pass unchanged.